The player sheet cannot hand out bound references to its controller or to the sheet itself. ActionLambda, which already covers the DAO's whole-table reads and clears and the client settings sheet's load action, has no form for the controller's play/pause, previous and next, or for expanding a sheet. Without these the player sheet's buttons and tap-to-expand have nothing to call. I want the same class to serve as those no-argument bound references. It should also still compare and identify itself like a reference, so the existing DAO and settings uses keep working unchanged.

Today ActionLambda only implements Function1. It holds a MusicDaoImpl and an int kind, and has three constructors: one taking the dao and kind, one taking only a kind that forwards with a null dao, and one for kind 2 that captures four objects. Nothing in it knows about a PlayerController or a PlayerSheetState, and it has no no-argument invoke. The player sheet's calls to controller::playPause, controller::previous, controller::next and to the sheet's expansion have nowhere to go.

I will make it extend FunctionRef and implement Action alongside Function1. Each constructor then passes an arity, a receiver, an owner class, a name and a signature to the superclass. The controller form uses "playPause", "previous" or "next", chosen by kind 0, 3 or 4. The sheet form uses SheetState's "settleAt" with kind -1. I am keeping this as a reference type rather than writing plain lambdas like the other player callbacks. Two references to the same method on the same receiver should probably compare equal, which matters where composition checks whether a callback changed. The DAO constructor also needs a superclass call, so it gets arity 1, the dao as receiver and "kind" plus the kind as its name.

There are a few edge cases. Adding a second two-argument constructor makes this(null, kind) ambiguous, so both forwarding calls need an explicit (MusicDaoImpl) cast. The new invoke checks for a sheet first and settles it at its expandedOffset. Otherwise it switches on kind, and any kind other than 0, 3 or 4 throws an IllegalStateException naming the kind. The one-argument DAO path should stay as it is, but that still needs a look. Tests should pin down that kinds 0, 3 and 4 reach the right controller method and return Unit. They should also cover that the sheet form settles at the expanded offset, that other kinds throw, and that two references on the same receiver and kind are equal.